On the member-gift pickup screen, a user picks a delivery address, leaves the screen briefly, and comes back. The address list reloads, and the screen then puts back the address it was opened with. The user's choice is lost and the gift could be sent to the wrong place. A chosen address should stay through any reload.

In MyEquitGetActivity, setaddressview runs after the address list loads. Because the list reloads when the screen resumes, it runs again after a pause and resume. Each time, it writes any non-empty "address" extra from the launching intent into add_address. It does not check whether the user has chosen an address since the screen opened. The fix is to apply the extra only while the field is still empty. A first load still fills the field from the intent, and later loads leave the user's choice alone. I prefer this to removing the extra from the intent after first use. The empty-field check is local to this method, and ReserveDetailsActivity gets the same condition.

The test opens the screen with one address in the extras and picks a different one through the existing chooseAddress helper. It then records the list2 field by reflection and pauses and resumes the controller. It waits until list2 is a new object, which shows the reload has finished. Finally it asserts that add_address still shows the chosen address, not the address from the intent.